The KML export drops every point with a negative longitude or latitude. Tracks west of Greenwich or south of the equator therefore come out empty or broken. Only points with a missing or exactly zero coordinate should be skipped, so that tracks anywhere in the world export correctly.

In KMLFormat, the loop over gpsList keeps a point only if both getLongitude() and getLatitude() are non-null and strictly greater than 0. The zero cut makes sense, because a 0 there most likely means there was no fix yet. The positive-only test goes too far: it also throws away every valid negative coordinate, so the Americas and the southern hemisphere lose their whole path. I will keep the null checks and compare against zero with != 0 instead of > 0. The longitude, latitude, 0 triple that each kept point adds stays as it is, and the comment should say "null or zero" rather than "non-positive".

One edge case remains. A genuine point on the equator or the prime meridian is still dropped, and I accept that because it matches the existing treatment of 0 as "no fix". A test should check that the coordinates element begins with the expected longitude,latitude pair and that the ",0.0 " triple format holds. A follow-up test with negative coordinates would pin down the fix itself.